In valtatiaFlow's output loop, the local holding the result of draining the output buffer is called deliveredFrameFirst. That name misdescribes it. It is only an attempt to receive a buffered frame, and it may fail. A clearer name would make the buffer-first logic easier to follow and maintain.

Each pass through the loop calls outputBuffer.tryReceive() and stores the result in deliveredFrameFirst. If the receive failed, the code sets clock.running to true and waits for either a new frame or a resync request, where a resync maps to null. Otherwise it unwraps the value with getOrThrow(). The name reads like a delivered frame, or like a flag saying a frame came first. In fact it is a receive result that is often a failure, so isFailure on something called "delivered" reads backwards. Renaming it to bufferedOutput says what it holds: whatever the buffer had, if anything.

This is a pure rename of a local, limited to its declaration, the isFailure check and the getOrThrow() call. The behaviour stays the same, including the empty-buffer path that lets the clock run. Adding a wrapper or restructuring the branch would only add churn. No new test is needed beyond existing coverage of buffer-first ordering. In the same vein, the callback in valueChangeAction becomes currentOnValueChange.